In the shopping cart screen, increasing an item's quantity can make the selection list go wrong. Items get duplicated, and IDs that only share a suffix get mixed up. Also, when the user returns to the cart, the old selection and totals carry over even though the cart list is reloaded. Quantity changes should update only the matching selected item, and reopening the cart should start from a clean, consistent selection with zero totals.

In the plus-quantity handler, the loop over `selectedItems` matches with `data.getId().endsWith(...)`. That is a suffix match, so an ID like "12" matches a selected "2". Worse, the else branch calls `selectedItems.add(data)` for every non-matching entry while the loop is still iterating over that list. This adds a duplicate for each mismatch, and because `size()` keeps growing, the loop can keep running on the new entries. I'll switch the check to `equals`, drop the else, and only update `setNum(add)` on an exact match. Items that aren't selected should stay unselected.

The resume path refills `preferredRightListEntity` from `shopCartDb.queryAll()` and resets the select-all icon to `choose_no`. But it leaves `selectedItems`, `totalPrice` and `totalFreight` untouched, so stale state lingers. I'll clear the selection, zero both totals, and refresh `total_text` and `freight_text` the same way they're formatted elsewhere. I'll also set `selectAllNext = true` to match the unchecked icon. A test should check that incrementing one selected item changes only its count and not the list size, and that after resume the selection is empty and both totals show 0.